The web-site administrator no longer fits the reworked server, site and configuration classes around it. Its calls still use the old accessors: the site's server and descriptor, the display and default names, web-app add and remove, the cluster island, and the hour and minute counter starts. Those calls no longer match the site, its app manager and the site config, so the class breaks the build.

The administrator should work against the current API and behave as before. That covers the default app lookup, naming, binding and unbinding web-apps, removing the site, the statistics, renaming, and cluster-island changes.

Today HttpSiteAdminImpl reaches everything through older entry points. It gets the server with site.getServer(), the descriptor with site.getDescriptor(), and the default app with getDefaultWebApp(). It uses getDisplayName and getDefaultName, addWebApp and removeWebApp, getClusterIsland and setClusterIsland, and the server fields hourCountStart and minuteCountStart. The surrounding classes have been reshaped. Other code now goes through the site's app manager, for example hostContext.appManager.getServer() in the page compiler, and the config objects expose different names. So this class has to be brought in line, with no new behaviour.

Most of the work is a one-for-one mapping, and I want to keep the behaviour the comments describe. getDefaultApp still throws NullPointerException with "application was null" when the root app is missing; it now reads getRootApp. getName reads getDeploymentName and falls back to config.getName() when that is null or empty. bindWebApp still prefixes a missing "/", builds the WebAppRef, sets its path through setRootPath, and hands it to config.setWebAppRef. It then stores and initializes in that order, so findAppForPath can resolve the new path. Unbinding uses removeApplication with the same store-then-initialize order. getApplications takes its map from site.getApplications(eh) and keeps the in-place wrapping of WebAppContext values.

Server-wide operations move onto site.getAppManager(). Where the code restarted the server, it now calls reload(), in both remove() and the reset branch of the cluster settings. remove() stores the server configuration through getAppManager().getServer().getConfig(), and it reaches the site list through getConfig3(). The method names there are not self-explanatory. I still need to check that the call I make on that object actually detaches this site's config rather than adding it, because that is the whole point of remove(). setName now goes straight to config.setName and config.store() instead of through the site descriptor. The site is still neither reinitialized nor restarted. Because getName falls back to config.getName(), a rename only shows up in getName while the deployment name is empty. That interplay is worth keeping in mind.

For the statistics, I lock on the app manager instead of the old server object, so code that updates the counters under that monitor still cannot interleave. The hour window starts from startTime2 and the minute window from lastCleanupTime. Those names are unclear, so I need to confirm they mark the start of the hourly and per-minute counting periods. If they do not, the rates are silently wrong. The arithmetic stays as it is. The hourly rate sums spare counters B through E over elapsed hours, and the minute rate uses D and E over elapsed minutes. When no time has elapsed, the division still yields infinity and the int cast gives Integer.MAX_VALUE.

For the cluster island, a null input still becomes -1. It is compared against config.getIndex(), and when it differs, setIslandID receives the int value and the store flag is set. I need to verify that getIndex really returns the island id and not some other index. Otherwise every call would look like a change and trigger a needless store.

Tests should pin down these points. A missing root app raises NullPointerException rather than returning null. getName falls back when the deployment name is empty. bindWebApp adds the leading slash and the new path resolves afterwards. unbind leaves the app unreachable. remove takes the site out of the server configuration and reloads. An unchanged cluster island causes no store, and a changed one stores and persists the new value. The rate calculations give the expected scaled numbers for a known elapsed time, for example 120 hits over half an hour reporting 240.